The discovery screen's code uses meaningless parameter names such as i, v and i1 in the pager listener, and lambda parameters like voteFrom1 and yearTo1. A year dialog is also stored in a variable called voteDialog. These names hide intent and make the code hard to follow. Readable names are wanted, with no change in behaviour.

The page-change listener implements ViewPager.OnPageChangeListener, but its parameters are named i, v and i1. Only onPageSelected does anything: it stores the index in fragment.selectedIndex and calls updateHomeToolbar with it. onPageScrolled and onPageScrollStateChanged are empty. I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Using the framework's vocabulary is better than inventing my own terms, because readers already know it.

In the discovery fragment, the lambda parameters voteFrom1/voteTo1 and yearFrom1/yearTo1 exist only to avoid clashing with the enclosing voteFrom/yearFrom variables. I'll call them newVoteFrom, newVoteTo, newYearFrom and newYearTo, which reads better than a numeric suffix. The YearFilterDialog held in a variable named voteDialog becomes yearDialog, and every later use of that variable in the method needs to follow the rename.

Parameter names don't affect overriding or lambda matching, so there's no behavioural change. Existing behaviour checks, such as page selection updating the toolbar, should still pass unchanged.